The HTTP layer is being consolidated on one request API, but the comment-editing screen still uses the old params type from the obsolete package for publishing comments. This keeps the app tied to an API that is being retired. It should build against the unified request type, with publishing behaving as before.

The comment editor builds its publish request through ProductReportApi.getCommentPublishParams and stores it in a local declared as HttpTaskParams, imported from com.rentalor.http.params. The rest of the codebase is moving to RequestParams in com.rentalor.http.request. Other API classes like UserApi now return that type and fill it with put instead of addParam. Probably ProductReportApi now returns RequestParams too, so the old declaration would no longer compile. The fix is narrow: swap the import and the declared type of the local. The argument list stays the same, including the empty toUserId when there is no target user, and so does the order of hiding the keyboard before the request starts.

I could use a wider type or avoid naming the type at all. But the search fragment declares RequestParams directly, so matching it keeps things consistent. I still need to check how this screen runs the task. If it uses the old HttpTask and listener classes, those calls should probably move to RequestTask with setCallback and execute, as the search fragment did. A test should confirm that publishing a plain comment and a reply still sends the same fields.